SentenceDao3 still takes and stores an androidx.room RoomDatabase, while the DAOs and adapters around it in app.lesson3 work with the p7.h0_2 database object. DeletionAdapter, DataInserter and PracticeSentence010Dao, for example, take p7.h0_2 in their constructors. As a result, the database instance the rest of the code passes around cannot be handed to SentenceDao3. Its comments also already describe b(), c(), n(), j() and query.g(), which the code does not call. SentenceDao3 should accept and use that same database type, and behave exactly as it does now.

Today SentenceDao3 keeps a RoomDatabase in its final `database` field, and its constructor takes one. In insertAll, every branch of the switch on `kind` does the same thing: assertNotSuspendingTransaction and beginTransaction before the try, then adapter.insert and setTransactionSuccessful inside it, then endTransaction in finally. findById builds a RoomSQLiteQuery and binds the id. It asserts again, opens a cursor through DBUtil.query, reads the columns by name, and finally closes the cursor and calls release on the query. This happens once per kind, across eight nearly identical branches.

The need comes from the type rather than from the logic. Neighbouring classes in the same package already take p7.h0_2, and DeletionAdapter passes it to its p7.k_2 superclass. Callers that hold that object cannot build a SentenceDao3. The file's own comments speak of b(), c(), n(), j() and query.g(), so the documented behaviour and the calls the code makes have drifted apart.

I plan to retype the field, the constructor parameter and the local `database` variables to p7.h0_2, and map each call one for one. assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes n(), and endTransaction becomes j(). DBUtil.query(database, query, false) becomes rh.b_2.k0 with the same arguments, and release becomes g(). I could also collapse the eight identical branches into one, or wrap p7.h0_2 behind a small RoomDatabase-shaped shim. I will do neither. The sibling classes do the same direct substitution, and the comment in PracticeSentence010Dao asks for the branches to be edited together. Keeping the switch intact also keeps this from becoming a behavioural refactor. The RoomDatabase and DBUtil imports go. EntityInsertionAdapter stays, because the local adapter variable is still typed with it. RoomSQLiteQuery also stays, because acquire is still used to build the statement.

The ordering is the part that must not move. b() and c() stay before the try, so if either throws, j() is never reached. n() stays directly after insert, so it runs only on a normal return. j() stays in finally, so it runs when insert throws and the exception still reaches the caller. In findById, b() still comes before opening the cursor. Inside finally, cursor.close() still comes before query.g(), and both still run when reading a column throws or the result is null. The default branch, which covers kind 7, negative values and anything else, gets the same treatment as the numbered cases.

Some things need a look outside this file. Every place that constructs SentenceDao3 must now pass a p7.h0_2. The constructors of PracticeSentenceInsertAdapter are probably being retyped at the same time. RoomSQLiteQuery.acquire is kept here, yet g() is called on its result. I need to confirm that type actually provides g(). If it does not, this file should probably build its statement with p7.j0_2.d, as SentenceDaoImpl3 now does. I should also check that rh.b_2.k0 accepts a p7.h0_2 and that statement type as its first two arguments.

A test should use a fake p7.h0_2 that records calls. For a normal insert, it should assert the sequence b, c, insert, n, j. When insert throws, it should assert b, c, insert, j with no n, and check that the exception propagates. When c() throws, it should assert that j() is not called. For findById, it should check that b() happens before the query, that the cursor is closed before g(), and that both happen when column access throws. It is worth running one known kind and one out-of-range kind to cover the default branch.